Many activities have a private helper called addTranslucentFlag that does nothing of the sort. Here it loads the furniture categories, and elsewhere it logs in, builds tabs or shows dialogs. The misleading name makes the code hard to read and maintain. Each helper should be named for what it actually does.

In FurnitureTypeActivity, initData sets the title and then calls addTranslucentFlag. That method builds a map with code set to "furniture" and calls BaseNetWork.request("com", "category", ...) to fetch categories. The existing comment already warns that the callback uses customizationAdapter, which is only assigned after this call, so it relies on the result arriving after initData returns. Nothing in the name suggests any of this. The same name is reused across the project for unrelated work: tab setup, login, share popups, date pickers. I rename this one loadFurnitureTypes, which matches the sibling renames such as loadQuestionTypes and loadProvinces.

This is a pure rename. The call stays in the same place in initData, so the ordering concern in the comment still applies and I leave the comment alone. The method is private, so only this call site changes. Other activities get their own names, and the view-binding comments that mention addTranslucentFlag need updating too. No behaviour should change, so a test only needs the category request to fire once per initData, as before.